When a fragment is pushed inside the main screen (for example the cooking item filter), and on the cooking item and chamber item detail screens, the action bar shows no up arrow. Users can only go back with the system back button. Show an up arrow whenever back would leave the current screen or fragment, and hide it again on root screens.

In MainActivity the fragment-transaction listener already hides the bottom navigation bar when fragmentNavigator.isRootFragment is false, but it never touches the action bar. So a pushed fragment such as CookingItemFilterFragment has no up affordance. The detail activities (CookingItemDetailActivity, ChamberItemDetailActivity) are never roots, yet they don't enable home-as-up either. I will tie setDisplayHomeAsUpEnabled to the same isRootFragment check that drives the nav bar, so the two always agree. I'll also enable it unconditionally in the detail activities' onCreate. The comment should say that up is handled in onOptionsItemSelected. I still need to check that the home item really pops a fragment there and finishes the detail activities, probably through BaseActivity.

In BrowseTest, the filter flow already asserts the nav bar visibility. I'll add assertions next to it. After opening the filter, DISPLAY_HOME_AS_UP must be set in supportActionBar.displayOptions. After returning to the list, that bit must be clear again. Checking the flag in both directions confirms it is reset on pop and is not a stale value left over from the push.